The settings workspace body (the top-tabs layout and the side-rail layout) builds its modifiers and layout nodes through helpers with opaque names. Some calls also rely on a fill-element type and a compound-key-hash accessor that no longer line up with the Compose APIs the rest of the app is moving to. Nobody can tell from the code how wide the rail is, what caps the detail pane, or how the pill is sized. I want this file expressed in ordinary Compose layout and runtime calls, with the rendered layout and focus behaviour exactly as they are now.

Right now both layout branches get their sizing from accessors like `androidx.compose.foundation.layout.b_2.c`, `b_2.d`, `b_2.m`, `b_2.o` and `b_2.q`. From the surrounding comments and arguments I can recover what they mean. `b_2.c` is the shared fill-max-size element. `b_2.b` is fill-max-height. `b_2.d(x, 1.0f)` fills the width. `b_2.o(modifier, 220.0f)` is the fixed 220 rail width, and `b_2.m(x, w, h)` sizes the pill. `b_2.q(..., 0.0f, 880.0f, 1)` is probably a min/max width bound with a trailing default mask, so in practice it is a maximum width of 880. None of that shows in the names. `fillMaxSize` is also declared as `FillElement`, a type I would rather not expose here when a plain `Modifier` says the same thing.

The node setup has the same problem. Each Column, Row and Box reads its key hash through `compoundKeyHash`. It then applies a deactivated-node assertion through `w2.i_2.h` and `g1.i_2.z`, and for the inner boxes everything is folded into `b6.b_2.v(hash, composer, setKeyHash, composer, applyKeyHash)`. Judging by the first node in each branch, that helper probably does an `updaterSet` of the key hash followed by a reconcile. The background pill boxes go through `e0.q_2.a`. The sibling Java files are already being moved to `getCompositeKeyHashCode`, `getApplyOnDeactivatedNodeAssertion` and `updaterReconcile`, so this file should use the same runtime and node calls.

I could keep the opaque helpers and only rename the local variables. That would leave the file readable in name only and still tied to helpers nobody can reason about. I will use the standard extension functions directly instead: `fillMaxSize()`, `fillMaxHeight()`, `fillMaxWidth(1.0f)`, `width`, `size` and `widthIn(max = ...)`, with `Dp` wrapping the numeric values. I will also unfold the combined helper into an explicit `updaterSet` followed by `updaterReconcile`, which matches how the first node in each branch is already written. The pill boxes will go through the Box bridge.

A few details need care. `density.a0(...)` returns a float, so the pill width and height must be wrapped in `Dp` and not passed raw. The result should still give the commented example of a pill 200 wide and 44 high. The transition modifier chain has to keep its order: align TopCenter, then fill height, then cap the width at 880, then fill width. Reordering it would change which constraint wins. For the old `b_2.q` I will supply only the max and leave the min at its default, since the 0.0f there looks like a placeholder covered by the mask. That assumption is worth confirming. The rail must stay 220 wide and full height, and the `fillMaxWidth` fraction stays 1.0f everywhere it appears.

Beyond this file, the same substitutions are happening in the detail, retry-delay and dialog screens, and other call sites probably still use the old accessors and need the same pass. Once every reference to `FillElement` is gone I can drop that import here. I still need to check that nothing else in the module depends on `compoundKeyHash` before the bridge stops offering it.

A test should pin the layout rather than the calls. In the rail layout, the rail should measure 220 wide and take the full height, and the detail pane should take the remaining width. In the tabs layout, the detail pane should fill the height left after the tabs, with its content capped at 880. The pill should be sized from its bounds, and in the rail only under the ZEN style. Focus requests through the list requester should still land on the tabs row. Reused nodes should keep their composite key hash across recomposition.